The activities in the app, this start screen among them, still wrap every view lookup in an explicit cast such as (Button) or (Toolbar). That is noisy boilerplate, and lint flags it as redundant. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreate, StartActivity looks up the toolbar, the Easy, Medium, Hard, Help and Color Settings buttons, and start_layout by id. Each result is cast to the field's type before it is assigned. findViewById is probably generic here, inferring its return type from the assignment target, which would make these casts redundant. Dropping them leaves each call assigning straight into a typed field, with the same view coming back. One edge case is a layout whose view under an id does not match the field's type. That still fails, with a ClassCastException at the assignment instead of an explicit cast, so it behaves the same at runtime.

The same cleanup belongs in every activity that uses this pattern, so the codebase stays consistent. That covers the color pickers, HelpActivity, MainActivity, ColorSettings, EasyMode and probably the other game modes. After it, the unused casts may leave some imports stale, and those still need a look. There is no behaviour to test. It is enough that the project compiles and each screen opens with its toolbar title set.